The empty-recents card still tags its container, title, icon and message through the older testTag helper. Other composables in the app are moving to the shared testId modifier, and BottomNavigationBar already uses it. The goal is for this card to use the same helper so that UI tests find all four elements the same way as everywhere else, and the card does not stay tied to a helper the rest of the UI is leaving behind. What is drawn must not change.

Right now EmptyRecents builds its Column, title Text, icon Image and detailed-message Text with modifiers that end in testTag from the common ux util package. Each tag comes from a string resource: empty_recent_label, empty_recent_title_text_label, empty_recent_icon_label and empty_recent_detailed_text_label. The rest of the app is moving to testId from the same util package, and BottomNavigationBar already calls testId for its items. So this card is an odd one out, which matters to whoever writes UI tests against it.

The fix is small. I swap the import from testTag to testId and change the four call sites. The resource ids stay as they are, and so do padding, fillMaxWidth, size, alignment and where each call sits in its modifier chain. I don't want to rename the string resources or reorder modifiers here. Keeping the same labels means tests only depend on whatever testId does with them, not on new strings. One thing I still need to check is how testId exposes its value. If it writes more than a plain test tag, for example a resource-id for UI Automator, existing Compose tests that look up nodes by tag might need updating. I should also make sure no other code in this file still uses testTag, so the old import can be removed cleanly.

Other composables, such as the bottom navigation, library index and more-index views, are changing in parallel to new model accessors. This card only needs the helper swap, though. A test should render EmptyRecents with a sample EmptyCardData and check that each of the four labels finds exactly one node by the lookup testId enables. It should also check that the title and message text still come from getTitle() and the model.